The cause filter view models don't fit the repository's `Result` type. They treat it as generic and read typed data from it. The filter sheet also needs to let a member clear the category and see every cause again. The sheet and the categories list must build and behave the same way as before.

Right now `CauseFilterSelectionViewModel` declares `causesState` as `MutableStateFlow<Result<List<CauseFilterCategory>>>` and reads `causes.responseData` as a typed list. Elsewhere `Result` is used bare, and `Success.responseData` is cast where it is read, so `Result` is probably not generic. I'll type the flow as plain `Result`. I'll pull the list out with a safe cast to `Success` followed by an unchecked cast to `List<CauseFilterCategory>?`. Making `Result` generic instead would ripple through the repository and the call runner, so I won't do that. `StatefulCauseFilter` takes the category as `filter`, so the call also needs that argument name.

The branches must stay as they are:
- A non-empty list gives `CauseFilters`.
- `LoadingState` gives the spinner.
- An empty success or a failure gives `NoCauseFilters`.
- A null selected category marks no entry.

The same typing change applies to `CauseFilterViewModel` and `CauseDetailsViewModel`. The repository's `filterCauses` and `applyFilter` accept a null category so the whole list can come back. Tests should pin down each branch, and check that exactly the selected entry is marked. The cast is unchecked, so wrong contents would fail later rather than at the cast.